When loading fails on the open-agent screen, the wait dialog just disappears and the user gets no message at all. They can't tell whether anything happened. Any failure should show a short "load failed, please try again later" message, localized like the screen's other text.

In OpenAgentActivity, the onFailed callback takes the exception from the response and branches on its type, starting with NetworkError. The comment says every branch ends the same way: it dismisses mWaitDialog, guarded by isShowing, without telling the user anything. onFinish dismisses the dialog again, and the isShowing check keeps that harmless. So the one thing missing is feedback.

Since every failure type should get the same message, I'll put one toast call at the top of onFailed, before the instanceof chain. That avoids repeating it in each branch, and it also covers exception types the chain probably doesn't match. The text goes through MyjChineseConvertor.GetjChineseConvertor with OpenAgentActivity.this so it gets the same character conversion as other strings. The dialog handling stays as it is, and I'll update the comment to match. A test should check that a failure with a NetworkError, and one with some other exception, each show exactly one toast and dismiss the dialog.